The boss classes and the main menu call their shared helpers through a class named android.support.graphics.drawable.b.a, using calls like a(...), e(), f(), B() and a_3. This covers sprite-sheet animations, achievement ids, leaderboard ids and the stage. The names say nothing, and the package suggests an Android support library rather than game code. The helpers should live under the game's own package with names that say what they do, so boss code can be read and maintained.

Boss1 now builds its body and death FrameAnimations by calling android.support.graphics.drawable.b.a.a with a sheet path, a column and row count, a frame range and a frame duration. When the level is 10 or 20, and only if AdHelper.isInGameFullAdEnabled(), it unlocks achievements using ids from b.a.e() and b.a.f(). Boss2, Boss3 and MainMenuScreen do the same for levels 30 to 60, the play-count leaderboard (b.a.B()) and the stage (b.a.a_3). I am adding a GameUtils class in p.sunmes.les.util to hold these helpers. It will have createAnimation overloads: one for the full cols x rows sheet with a from..to range counted row by row, and one for a single row 0..last. It will also have descriptive accessors such as achievementBossLevel10 and achievementBossLevel20, plus the public stage field. I'm not keeping a thin wrapper that forwards to b.a, because then every caller would still depend on the odd name.

In Boss1 only the call sites change. The arguments (5 columns, 2 rows, frames 0–4 for the body and 6–9 for death, 0.08f), setLoop(true) and the ad-gated level checks all stay as they are. Each accessor has to return the same id its old method did, because swapping the level-10 and level-20 ids would be a silent bug. The other bosses and the main menu need the same edit, and any other callers of b.a still need a look. A test should check that createAnimation yields the expected frame count and order for a given range, and that each boss-level achievement accessor maps to the intended id.